In the Userprofile class, the protected newBuilderForType(BuilderParent) methods of the nested messages UserProfile, APPPackage, InterestItem, AdFreq and AdShow each create a builder, store it in a local variable, and immediately return it. The temporary variable adds noise without purpose and makes the five methods read less cleanly than they should. I want each of these methods to return the new builder directly, with behaviour left exactly as it is, so the class is easier to read and review.

Today each of the five newBuilderForType overrides does the same two steps: it calls new Userprofile.X.Builder(parent), assigns the result to a local named builder, and returns that local. Nothing else happens between the assignment and the return. No field is set, no callback is registered, and the builder is not modified. So the local is a redundant indirection. Returning the constructor expression directly is equivalent: the same constructor receives the same parent argument, and the method returns the same object.

I am keeping the change narrow. I return the constructor call in place for UserProfile, APPPackage, InterestItem, AdFreq and AdShow. I leave everything else as it is: the signatures, the protected visibility, the Builder constructors, and getDefaultInstance and the other neighbouring methods. I considered whether something else in this class should be folded into the same cleanup. These are the only spots with this assign-then-return shape that I intend to touch here. Widening the scope would make a purely cosmetic edit harder to review. No other file needs to change, because callers see an identical method contract.

There are no real edge cases, since Java evaluates the expression identically either way and the returned reference is the same. A test does not need new behaviour checks. The existing suite should still pin down that newBuilderForType produces a builder wired to the given parent, probably exercised indirectly through nested-builder use such as toBuilder or sub-message builders. A simple round trip would confirm nothing shifted: build each of the five messages, serialize, and parse back.